The example utilities open JNDI naming contexts to look up homes and connections but never close them, so every lookup leaks a context and its server connection. Each lookup method should release its context once it finishes, whether it succeeds or fails.

In ExampleUtils, three lookup methods create a naming context (called ctx in one and ic in the other two). They look something up, catch exceptions such as ClassCastException or NamingException, log and rethrow, and then return home or con. No path closes the context, so a success or a thrown exception both leave it open. Client code that runs these helpers repeatedly builds up open contexts. I plan to add a finally block to each try that closes the context when it is non-null. The null check matters because the InitialContext constructor can throw before the variable is assigned.

I am not switching to try-with-resources because Context is not AutoCloseable. close() can throw NamingException. That is probably already declared by these methods, since at least one rethrows ne, but each signature still needs a check. A test should confirm that close is called after both a successful lookup and a failing one.